Every screen in the app is built on support-library base classes and dialog builders whose names are unclear (u, t, h(), b(), a(...)). That makes the screens hard to read and ties them to that library. The screens should run on the standard platform activity, action bar and alert dialog instead. Each screen should still hide its action bar and go fullscreen. On the score screen, the reset confirmation should still show its "do you want" message with Yes and No buttons, and it should still be cancelable.

Right now ScoreActivity extends the support class u. In onCreate it fetches a bar object through h(), sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and calls b() on the bar, which from context hides it. buttonRest builds a t with a(R.string.doyouwant), a(true), a("Yes", ScoreClearListener), b("No", DialogCancelListener), and then b().show(). The overloaded single-letter calls make the intent guesswork. I read them as setMessage, setCancelable, setPositiveButton, setNegativeButton and create, because of the argument types and the comment about dismissing with back or an outside tap.

I'm moving ScoreActivity to android.app.Activity, getActionBar().hide() and android.app.AlertDialog.Builder with the explicit method names. StartActivity, ResultActivity and GameActivity extend ScoreActivity, so they switch base class automatically. They only need the ActionBar import and the same getActionBar/hide change in their own onCreate. FirstActivity and LoadingActivity extend u directly, so they move to Activity themselves. I'm not reaching for a different support base class because the aim is to drop the unclear library types entirely.

The main risk is getActionBar() returning null, because the platform action bar only exists when the window theme provides one. If the manifest or styles use a theme without one, every onCreate would crash at hide(), so the themes still need a look. The fullscreen flag and setContentView ordering stay as they are. A test should launch each screen and confirm the action bar is hidden without a crash. It should also confirm that tapping reset shows the doyouwant message with Yes and No, that the dialog dismisses on back, and that Yes still triggers ScoreClearListener.